The Koin definition classes, ApiClientDefinition among them, depend on two helpers with unclear names. They extend n.u.c.l_2 and look up each dependency's class key through n.u.c.u.a(...). Anyone reading or maintaining these definitions can't easily tell what those helpers are, and the code is tied to them. The definitions should rely on the standard Kotlin runtime types for lambdas and class references. Each definition must still resolve the same dependencies from the scope, in the same constructor order.

Right now ApiClientDefinition extends l_2 and implements p_2. In its o method it null-checks the Scope receiver and the DefinitionParameters. It then builds CurrentUserRepositoryImpl by asking the scope for Context, CurrentUserService, CurrentUserStorage and AppScope. Each request passes u.a(SomeClass.class) as the key, with null qualifier and null parameters. Judging by how they're used, l_2 is probably the lambda base class and u.a probably turns a Java Class into its KClass. Both names are opaque, and they make each definition harder to follow than it has to be.

My plan is to have the class extend kotlin.jvm.internal.Lambda and to swap every u.a call for Reflection.getOrCreateKotlinClass. I'm choosing these runtime types over another local wrapper because Koin's Scope.get already expects a KClass, and this is the call Kotlin itself uses to produce one. The same swap has to happen in the sibling definitions: ContextModuleInit, AndroidContextModuleInit, ClientModuleInit, ControllerModuleInit, PlayerModuleInit, ContextStorageDefinition and CourseRepositoryDefinition. Other definitions in the module probably need it too, so I'll search for any remaining l_2 or u.a uses. I'll leave p_2 and its o entry point alone.

I have to keep the arity that the constructor passes up to Lambda the same, and also the order of the four lookups, because CurrentUserRepositoryImpl takes its arguments in that order. A test should start a Koin scope with all four dependencies registered and check that the definition returns a CurrentUserRepositoryImpl. It should also check that if one of them is registered under the wrong type, the cast fails with ClassCastException, as the class comment says it will.